The SRTP and SRTCP stream classes are harder to read than they should be. Temporaries are used once or merely copy another variable. The replay-window bit has a meaningless name like "v2". The RTP header size is written as a bare 12. A log line is built with a verbose StringBuffer chain, and a byte index is spelled as "2 + 1". I want these tidied so the replay and IV logic reads clearly. Packet handling, replay decisions and log text must stay exactly the same.

In the SRTP receive path, `delta` is a straight copy of `seqdelta` and adds nothing, so I'll use `seqdelta` directly throughout the replay check. The mask bit is called `v2`, which says nothing. `bit` describes what it is: 1L shifted by the negated delta, tested against `replayMask`. The constructor reads the second sequence byte as `pkt_in[2 + 1]`, which is just index 3. The out-of-order log builds its message with a StringBuffer chain. Plain string concatenation gives the same text ("RTP packet out of order: ", seq, " after ", lastSeq) and is easier to read.

The RTP header length is computed as 12 plus 4 per CSRC in both the receive and send streams. I'd rather name that 12 with a fixed-header-size constant on the shared base, so both places agree. I still need to check that the constant exists there with value 12 before relying on it. The same cleanup applies to the neighbouring classes. `ssrc_offset` and `orig_off` only feed the IV offset or an arraycopy source, and `off` is still the same value at those points, so they can go. `tag` in SRTCP receive can be declared where it is assigned. `off2` reads better as `offVerify`. The `& 0xff` before `& 0x80` on the E flag is redundant, because bit 7 survives sign extension either way.

Nothing here may alter behaviour, and I'll keep the edge cases intact. A jump of 64 or more still zeroes the mask. A delta below -63 is still a dup. A delta of 0 still tests bit 0, so a repeat of lastSeq is rejected. Tests should pin these cases: a fresh packet is accepted, an exact repeat is rejected, an out-of-order packet within the window is accepted once and rejected the second time, a packet older than 63 is rejected, and a large forward jump clears history. Round-trip encrypt and decrypt with CSRCs present should also stay byte-identical.